The screen tests for the YouTube account pages each define their own helper for finding a page by fragment tag and waiting until it shows. WatchHistoryScreenTest and SignInScreenTest carry near-identical copies, and the two already disagree on how they search. New account tests would copy it again. The screen test harness should offer one shared way to reach a shown page by tag, whether it sits on the main screen or inside the account page, and these tests should use it.

Right now WatchHistoryScreenTest has a private page(tag) that awaits a fragment with a shown view, plus fragment(tag). That fragment(tag) first checks the activity's support fragment manager and, if the tag isn't there and FragmentYTAccount exists, falls back to that fragment's child manager. SignInScreenTest has its own version that hard-codes which tags are top-level (FragmentYTAccount and FragmentUploader) and looks up every other tag only in the account's child manager, returning null if there is no account fragment. I'm moving one implementation into MainScreen as a public page(tag), next to the existing await and text helpers. It needs the support Fragment import there, and the per-test copies and their Fragment imports go away.

I'm taking the watch-history variant because it needs no list of top-level tags: try the top manager first, then fall back to the account's children. For the sign-in flow this should resolve the same fragments, since FragmentUploader and FragmentYTAccount are top-level there, and the intro, sign-in and settings pages probably live under the account. That is worth checking when the sign-in test runs. One edge case: a tag present in both managers now resolves to the top-level one. The existing tests stay the check. They must still find the uploader, sign-in and settings pages and the watch history list.